When sending from the talk browse screen fails, either because the server refuses the upload or because an exception is thrown, the user should see the same "提交失败，请与管理员联系" message and be able to tap send again. Today both failure paths carry separate copies of that handling, so they can drift apart. The other send screens should behave the same way.

Right now the upload thread in TalkBrowseActivity has two inline runOnUiThread lambdas. One runs when the server does not accept the upload and the other runs in the catch block. Both show the same toast and re-enable sendLayout, but the text is written out twice. NianNianActivity and TalkActivity have the same duplication around their sendButton. I'll define one final Runnable right after showLoadingDialog and pass it to runOnUiThread in both branches. The anonymous thread Runnable captures it, and the behaviour stays the same. A private method would also work, but a local Runnable keeps the failure handling next to the send code and matches how the sibling activities will do it.

One difference from the siblings is that this screen's failure handler does not dismiss the loading dialog. The catch branch still calls dismissLoadingDialog on the worker thread before posting. Whether the refused-upload path dismisses the dialog earlier still needs a look. A test should force a refused upload and a thrown exception, then check that the toast text appears and that sendLayout ends up enabled in both cases.